The catch-all EllanoUtils helper mixes unrelated jobs: login and session handling, the selected city, and view and formatting helpers. Every screen depends on the whole grab-bag. Callers should depend only on the concern they use, so each part is easier to find and maintain.

EllanoUtils is one class that holds autoLogin, getCurrentCity, addDot, isFastClick and orderStatus, and screens across the app import it for whichever piece they need. I am splitting it by concern. Login and session state, including the stored selected city, go to LoginUtils2, where getCurrentCity becomes getSelectedCity. Pure UI and formatting helpers such as addDot, isFastClick and orderStatus go to Utils. This adapter in OrderListAdapter only needs the status label, so it imports Utils and calls Utils.orderStatus(order.order_status) in place of the EllanoUtils call. The behaviour should be unchanged as long as the moved method keeps the same mapping.

Every caller has to be switched at the same time, or the build breaks. That covers the fragments, MainActivity, ModifyNickActivity and AttenStylistAdapter, plus other files I still need to check. I also need to confirm that nothing still references EllanoUtils before I drop it. A small test should pin down that Utils.orderStatus returns the same label for each order_status value as before.